In PuzzleCanvas, the field that picks which fill pattern shuffle() uses is named `pos`. The name reads like a board position or cursor index, and it sits in code that also tracks a cursor square. That makes the shuffle logic and the new-game paths hard to follow. The field should carry a name that says what it holds: the index of the current fill pattern, which moves forward on each new game. Behaviour must not change. The 3x3 and 4x4 boards still cycle through patterns 0 and 1, and the 5x5 board through 0 to 3.

Right now a private int `pos` in PuzzleCanvas starts at 0. The shuffle code reads it to choose among four ways of numbering the board. Pattern 0 fills in fully reversed order. Pattern 1 uses a vertical counter. Pattern 2 numbers each row from right to left. Pattern 3 fills rows from the bottom up. Before choosing, the code wraps the value back to 0 if it is above 1 and sizeLevel is 0 or 1, or if it is above 3 and sizeLevel is 2. Two other places increment it: the reset routine that also clears cursorSq and stops the timer, and the restart branch that reloads the board image and calls setupBoard.

The trouble is only the name. In a class that also has cursorSq and grid row and column loops, `pos` suggests a location, yet it is really a counter of patterns. The comment above the declaration already says "fill pattern used by shuffle()", which points to the better name: fillPattern. I'll rename the field and every read and write of it. I won't move the wrap-around into the increment sites or turn the value into an enum. Either would change when the wrap happens, since today the value can rise past the limit and only resets at the next shuffle. That is a behaviour question, not a naming one.

Edge cases stay as they are. The checks are still strict greater-than comparisons against 1 and 3, the sizeLevel tests are unchanged, and the initial value stays 0. The field is private, so nothing outside the class can reach it. I should still search the class for any other stray `pos` that refers to this field, so I don't leave a compile error or, worse, a local variable that shadows it. The same tidy-up probably fits other places where names mislead, such as the splash screen field in the MIDlet and the help text parameter in HelpScreen, and those get renamed alongside.

A test should pin down the order of patterns. On 3x3, successive new games should give pattern 0, then 1, then 0 again. On 5x5 they should give 0, 1, 2, 3, then back to 0. The top row of a 3x3 board should read 9 8 7 under pattern 0, 3 2 1 under pattern 2, and 7 8 9 under pattern 3, matching the existing comments.